The appointment edit screen has some confusing variable naming that makes it harder to maintain. In the 12-hour time formatting for the English and Hindi locales, the minutes value sits in a variable whose name suggests an hour. In the save routine, the client name and details are duplicated into extra "1"-suffixed copies that add nothing, and the service-type preference flag carries an unexplained suffix too. I'd like this cleaned up so the names say what they hold and the redundant copies are gone. Saved appointments, alarm scheduling and the displayed time format must stay exactly as they are.

The screen reformats the stored 24-hour time for display when the locale string R.string.pt is "en" or "पीटी". Both branches parse the hour from characters 0–2 into hora12 and the minutes from characters 3–5 into a variable called HR. Then they build "%02d:%02d%2s" from hora12, HR and the meridian. HR reads as "hour", so anyone following the conversion comments is likely to think the hour is formatted twice. I want to rename it to minuto in both branches and leave the parsing, the conversion rules and the format string untouched. The existing comment says 13:05 becomes "01:05PM" and that EditarDados parses that layout back by position, so the output must not change at all.

In the save method, a block of final locals exists so the anonymous DialogInterface.OnClickListener instances can capture values. Two of them, cliente1 and detalhesS1, are plain copies of cliente and detalhesS. Every call to agenda.editaDado and every bundle.putString("cliente", ...) uses the copy. I plan to drop those two copies and pass cliente and detalhesS directly at all six save sites. Four of those sites are direct calls and two are inside positive-button listeners. The other copies (cabeloF1, barbaF1, barbearia1, vlrBarbaInt1, vlrCabeloInt1, finalHoraIni) stay as they are, so the comment about final copies for the listeners remains accurate.

The risk is capture. Inside the listeners, cliente and detalhesS have to be final or effectively final, or the code won't compile. Before removing the copies, I need to check that neither variable is assigned again anywhere in the method after it is declared. That covers any earlier null or empty-string normalisation, which would make it not effectively final. If one of them is reassigned, I either keep its copy or restructure so it is assigned exactly once. I also need to confirm the project's Java language level allows effectively-final capture. If it doesn't, the originals would need an explicit final modifier.

The boolean chTipo1 is declared with cadNotificacao, read from prefs "ch_tipo" with a default of true, and tested only in the "chTipo1 == false" guard. That guard requires cabelo or barba to be checked. Renaming it to chTipo is purely cosmetic. I still have to make sure no other local or field named chTipo is in scope in that method, so the rename doesn't shadow anything or collide. The default of true and the guard logic stay the same.

I'm deliberately not folding the other duplicated editaDado-plus-bundle blocks into a helper, even though the code invites it. That would change control flow around the dialogs and the retorno array, and this is meant to be a rename-and-trim change with no behavioural effect. Keeping the edits mechanical makes them easy to verify against each call site.

For testing, the formatting should be pinned so that 13:05 gives "01:05PM", 00:30 gives "12:30AM", 12:00 gives "12:00PM" and 09:07 gives "09:07AM" under the 12-hour locale. That proves the minutes still land in the second slot. For saving, an edit through each path should still pass the same client name and trimmed details to editaDado and the alarm bundle. The paths are: the no-conflict path, the same-ID path, and confirming the overwrite dialog, each with "ch_tipo" both true and false.